The icon config settings page refers to its layouts, views and placeholder image by raw integer resource IDs, such as 2131492940 and 2131296525. Nobody reading it can tell which layout or widget is meant. The numbers also break silently as soon as the resource table is regenerated. The page's content layout, its list, the refresh button, the row layout, the placeholder icon and the row's title and night-label text views should be referenced by their symbolic R names. That keeps the page readable and lets the compiler catch a mismatch. Behaviour should not change.

Right now the page hard-codes resource integers everywhere. getContent returns 2131492940. initView looks up the ListView by 2131296525 and puts the refresh-confirmation click listener on 2131296394. In the adapter's getView, the row is inflated from 2131493017, the image loader gets placeholder 2131558436, and the title and night-label text views are found by 2131296642 and 2131297047. Only R.id.icon is already symbolic. Literals like these are fixed by the build that produced them, so any change to the resources can point them at the wrong thing with no compile error. They also say nothing to a reader.

I'm replacing each literal with the R constant that names the same resource: R.layout.s_app_icon_config, R.id.listView, R.id.filePickerView, R.layout.s_app_icon_config_item, R.mipmap.ic_icon_config_placeholder, R.id.music_iv_prew and R.id.tv_night. I'm not adding any wrapper or lookup-by-name helper, because getIdentifier-style lookups would throw away compile-time checking. Keeping the call sites otherwise identical keeps the change mechanical. Some names are odd for their role, such as music_iv_prew for the title TextView and filePickerView for the refresh trigger. I'm keeping them as they are, because renaming them means touching the XML, and each one still needs a check that it resolves to the same view the old number did. The sibling home icon, plan and FK study pages, and the group select dialog, get the same treatment. Their IDs differ (listView2, tv_night_use and so on), so I map each one separately rather than assuming they match this page.

Nothing else here changes. The NIGHT: prefix check, the tag-based rebind skip and the dialog flow stay as they are. A quick check should confirm that the page inflates, the list shows titles with "夜间用" or "默认", the placeholder appears while an icon loads, and the refresh button still opens the warning dialog.